The user module's dependency wiring has fallen out of step with the rest of the app. It still registers and builds the old my-list repository type, while the code that asks for the my-list repository now expects the newer repository class. The Room database is still built through the module object's singleton instance, but the build function now lives on the companion. As a result the graph cannot be built or resolved cleanly. The user module needs to provide the repository and the database the way the rest of the app now expects, so screens that depend on them, including Identify TV, work again.

Right now the user module registers a single definition whose Kotlin class is MyListRepository. The factory behind it builds `new MyListRepository(...)` from a MobileApiService, an AnalyticsTracker and a UserDataSource, each resolved from the scope in constructor order. `createUserService` exposes the same lambda and is typed to return MyListRepository. The database single calls `Tv2DatabaseModule.INSTANCE.buildDatabase` with the resolved Context.

Koin looks up definitions by class. If callers now inject MyListRepository2, a definition keyed on MyListRepository never matches, and the lookup fails at runtime. For the database, `buildDatabase` probably now sits in a companion object of a Tv2DatabaseModule class, so `INSTANCE` no longer exists and has to become `Companion`.

I could keep the old registration and add a secondary binding for the new type. That would leave two types claiming the same role and one of them dead. It is simpler to change the import, the registered Kotlin class, the lambda's return type, the constructor call and `createUserService`'s return type to MyListRepository2. The new class probably takes the same three dependencies in the same order; I need to check its constructor before relying on that. The method names `createUserService` and `MyListRepository$lambda$7` are odd, but callers may reference them, so I leave them as they are. The KDoc above `createUserService` still says it builds MyListRepository, so I should update that wording as well.

Resolution stays lazy, so the comment about registration order not limiting dependencies still holds. The created-at-start branch is unaffected. Any remaining references to the old MyListRepository elsewhere need a look, so nothing still asks Koin for a type that is no longer registered. Related wiring moves at the same time. The repository module gains definitions for EpgRepository, IdentifyTvRepository, Repository, TopVideosRepository and CacheStore. The application module now feeds GravityClient instead of WebshopConfig into RecommendationRequest and AnalyticsTracker, and AnalyticsTracker is one of this repository's dependencies.

A test should start Koin with these modules and confirm two things: MyListRepository2 resolves with its three dependencies, and the database single builds through the companion. The Identify TV test exercises the account side of this graph under Robolectric. It should pin down that the code shown on the TV links the device to the signed-in account, while a wrong or empty code leaves it unlinked.